The model contract for the fan account binding screen is named OrderModel, yet it has nothing to do with orders. It only declares the fan list, SDK bind, popup list and user info sync requests for the binding feature. The name misleads anyone reading the presenter, activity or factory code. It should carry a name that ties it to the fan binding feature. Behaviour stays exactly as it is.

OrderModel is an interface extending IModel. AccBindFanModel implements it, AccBindFanPresenter is typed on it, and PresenterFactory2 casts the provided model to it in case 0. In AccBindFanActivity, showFanUserInfo reads presenter.b into an OrderModel local twice. It uses that local to call requestOrderA and getFanUserList with the common params before subscribing on the io and main-thread schedulers. The click listener does the same through presenter.model. The interface's own doc already calls it the model contract of AccBindFanPresenter. Only the name is wrong, not the shape.

I'll rename the interface to AccBindFanContract and move it to match. I'll follow the naming the package already uses, such as LimitTimeDiscountContract. I'll leave the method names (requestOrderA and the rest) as they are, because renaming them would widen the change into every caller. Every import and declared type has to follow: the model, presenter, click listener, factory, and the two locals in this activity. After that I still need to search for any other OrderModel references. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that the factory still builds AccBindFanPresenter from the provided model.